Several files import classes under aliases: the rewards landing fragment imports the Custom Tabs classes as CustomTabLauncher and CustomTabColors, and other files alias Datadog, Timber and NavOptions. Readers have to map each alias back to the real library type, and searching for the real names misses these uses. Aliased imports should go, and the classes should be referred to by their real names throughout.

In LandingZigRewardsFragment, showFaq builds the FAQ custom tab with CustomTabLauncher.Builder() and CustomTabColors.Builder(). These names are only import aliases for CustomTabsIntent and CustomTabColorSchemeParams, which hides that they come from androidx.browser. I will drop the aliases and use the real class names at the two call sites. Behaviour stays the same: the same builders are created, the toolbar colour is applied, and the scheme params are still set with index 1. I am leaving the CdgZigColorTokens aliases (ColorPalette and ColorTokens) alone for now. The same class is imported twice under two names, so removing those aliases means picking one name and updating every use. That is a separate decision.

Other files get the same treatment: the Datadog initializer, HomeFragment's Timber and AlertDialog.Builder, and OrderStatusFragment's Timber and NavOptions. Importing AlertDialog.Builder directly as Builder could clash with other Builder names in HomeFragment, so that file still needs a look. A compile is the real check. No behavioural test is needed, but opening the FAQ should still show the coloured toolbar.